Tests that wait for something transient in the app, such as the undo bar that shows for a few seconds after a delete, cannot ride on the runner's normal settling. Settling may run right past the moment they need. So each test writes its own sleep-and-idle loop over the main looper, or falls back to a fixed wait. Tests need a way to step the app with the runner and stop as soon as a condition of their choosing holds.

Today `run` executes the steps, and after each one `settle(bound)` slices time in `SLICE_MS` steps up to the bound. Once things are `quiet()`, it keeps idling until `QUIET_MS` has passed, or up to `BUSY_MS` while `busy()` holds. It has no idea what the test is waiting for. A short-lived view like the snackbar action can appear and vanish inside that window. That is why the inbox test drives `Looper.getMainLooper()` by hand with `Thread.sleep` and `idleFor`, bypassing the runner completely.

I'll add `runUntil(current, done, steps...)`, which sets a static `BooleanSupplier` around a normal `run` call and clears it in a finally block, so an exception never leaves it set. `settle` checks it after every slice and returns as soon as it holds. I prefer this to a separate polling loop, because it reuses the runner's own slicing and step parsing, and `run`'s signature stays the same. The condition should describe a state that lasts at least one slice, since it is only sampled between slices. If it never holds, settling runs to its usual bound. The inbox test can then use `runUntil` with "wait:50" and click the found view, and its Looper and Duration imports go. A test should pin down that the undo tap lands and restores the item count.